The catalogue LiveData calls its LiveData, RxJava and Timber dependencies through short, unclear names such as k(), l(), e(), p(), g(), z(), h(), I(), Timber.j and Timber.f. Nobody can tell at a glance which lifecycle hook, value accessor or Rx operator is meant, so reviewing the paging logic or changing it safely is guesswork. The class should use the libraries' ordinary public names, matching the sibling LiveData and view model classes being cleaned up alongside it. Its behaviour (paging, dropping overlapping requests, disposal when inactive, reload on endpoint change) must stay exactly the same.

This class extends MediatorLiveData<CatalogueDataState> and pages through a catalogue endpoint. Today it overrides k() and l(), reads state with e(), publishes with p(), checks g() before reloading, builds its request with z(...) and h(...), subscribes with I(...), and logs through Timber.j and Timber.f. The comments already describe the intent: k() loads only the first page, l() disposes the in-flight request so its callbacks never run, and g() gates the reload. From how these calls are used, k and l are the activation and deactivation hooks, e and p are the value getter and setter, g asks whether observers are active, and z, h and I are observeOn, doFinally and subscribeWith on the Single.

The problem is readability, not logic. Every reader has to map these letters back to the real API before they can judge, for example, whether the loading-state write happens on the main thread or whether disposePending really runs on completion. The other classes being converted at the same time (the watchlist view model, SectionsLiveData, the flags LiveData in FlagsViewModel) follow the same mapping: onActive, onInactive, getValue, setValue, observeOn(AndroidSchedulers.mainThread()), doFinally, subscribeWith. Using that mapping here keeps the project consistent.

I considered leaving the names alone and adding more comments, but that only documents the confusion. Renaming to the standard public methods lets the compiler and IDE confirm each call against the real library signatures. It also makes the overrides visibly correct as LiveData lifecycle hooks. For logging, Timber.j fills the verbose debug role and Timber.f is the one taking a Throwable in onError, so they become Timber.v and Timber.e, keeping the same levels and message text.

The ordering must stay exactly as it is. In onActive the super call still comes first, then loadCatalogue(false). In onInactive disposePending still runs before the super call. In reload, disposePending comes before setting CatalogueDataState.loading(), and the load still only runs when hasActiveObservers() is true. Inside loadCatalogue the early returns also keep their order: empty endpoint, a request still pending and not disposed, no more data according to hasMore(), and a page already loaded without fetchMore. Then the loading or loading-more state is set before the request is built. The success path re-reads the current value rather than reusing the one captured at the start, and still falls back to CatalogueDataState.empty(). The error path still replaces the whole state with CatalogueDataState.error. The captured url stays in the log lines.

Nothing else in this file needs to move. The Single type, DisposableSingleObserver and AndroidSchedulers references already read as the real types here. I should confirm the imports at the top of the file resolve to the io.reactivex and androidx.lifecycle classes, the way the watchlist view model's imports now do. Callers of setEndpoint are unaffected, because its signature does not change.

Since behaviour is meant to be identical, a test should pin down the existing contract. With no endpoint set, activation publishes nothing. On first activation with an endpoint, a loading state is published and then the page is applied. A second loadCatalogue while a request is pending does not start another. Going inactive disposes the pending request so a late response is ignored. setEndpoint with no active observers leaves the value at the loading state without fetching. An error response yields the error state and drops the earlier items. Because the subscription observes on the main thread, the test probably needs the Rx scheduler hooks and an instant task executor.